After a compile, code that checks the error flag straight away can read false even though the build failed, so a run that builds first may start on a broken build. The error status should be correct as soon as compile returns. Notes and warnings from javac should not count as errors.

At present, reportDiagnostics sets errorFound=true inside the Platform.runLater block, once for each diagnostic it prints. That has two problems. A caller on a worker thread that calls takeErrorFlag right after compile can race the UI thread and read false. Also, every diagnostic counts, including javac notes such as unchecked-operation warnings, so a clean build that has a note is reported as failed. The success message has the same mistake, because it depends on count==0.

I plan to compute errorFound on the calling thread, before any UI work is queued, by checking whether any diagnostic has Kind.ERROR. I copy the result into a final local so the lambda can decide on the success message from the same value. The console still prints a link for every diagnostic. A test should show that an error source produces a linked "1 - " entry and no success line. It should also show that a source that only raises an unchecked note prints "No error found in Java code", produces the class file, and leaves takeErrorFlag returning false.